The status-change broadcast in AudioCacheService is misleading to read. Its parameter is called `filename` and its intent is called `errorIntent`, even though it carries a status update keyed by the source URI. Rename them so the method says what it actually sends. Behaviour stays the same.

Right now `broadcastStatusChange` builds an Intent with the `BROADCAST_STATUS_CHANGE` action and the default category. It puts the status's enum name under `EXTRA_STATUS` and the first argument under `EXTRA_FILE_NAME`, then sends it. The local variable is named `errorIntent`, which looks like it was copied from the error broadcast just above it. The parameter is named `filename`, even though callers probably pass the source URI, so both names mislead. I'll rename them to `statusIntent` and `fromUri`.

I'm keeping the extra key as `EXTRA_FILE_NAME`. Receivers probably read it under that name, and renaming the key would mean changing and checking every receiver, so it's out of scope for a readability fix. I still need to confirm what callers actually pass. Nothing observable should change: same action, category, extras and `status.name()` encoding. A test can capture the sent broadcast and check that the status round-trips through `CacheStatus.valueOf` and that the URI argument arrives under `EXTRA_FILE_NAME`.